Loading the bundled region data crashes the app when the JSON is malformed, and also when it parses to nothing. The failure should behave like a read error: log it, leave the province list as it is, and keep the screen working.

In RegionViewModel the loader opens an input stream, wraps it in an InputStreamReader and has Gson parse it into a List<Region>. The try only catches IOException. A syntax or type mismatch in the JSON makes Gson throw JsonParseException, which is unchecked, so it escapes the method. Gson's fromJson can also return null, for example when the input is empty. The code then calls regions.isEmpty() and throws a NullPointerException. Whether regions has a non-null default before the try still needs a look. Either way, a parse failure can leave it in a state the later check does not handle.

I'll add JsonParseException to the existing catch so it gets the same printStackTrace handling as an I/O error, and guard the addAll with a null check. That keeps the comment's rule that an empty result leaves provinces untouched and postChanged is not fired. The finally block still closes the reader and stream. Tests should feed malformed JSON and empty input, and check that there is no exception, provinces is unchanged, and no change notification is posted.